The shared test helper that taps an entry in a list or grid is called `clickItem`, a name that says little about what it does. Tests should call it `clickRow`, so the helper's name matches its role and reads the same in every screen test.

Several screen tests call a shared helper, `clickItem(view, index)`, to tap an entry in a list or grid. Examples are the tutorial grid here, the price tiers in the payment screens, and the places and nearby lists on the map screen. The helper probably lives in the common `AppTest` base or a test utility, and I still need to check where it is defined. The name gives no hint of what it acts on, so I want one clearer name that every test uses. Keeping the old name as an alias would leave two spellings in use, so I rename it everywhere.

The behaviour stays exactly the same. In this test the two taps still open `VideoListActivity` and `TieZiXiangQingActivity` with the expected `id` extras. I have to rename the helper where it is defined and update every call site, including test files I haven't opened yet, or compilation fails.